The in-app camera flow misbehaves in two situations. First, if the user denies the camera permission in the system dialog, no explanation is shown unless Android reports that a rationale is due. A first-time denial, or a "don't ask again" denial, leaves the user with no feedback. Second, when the activity is recreated while the external camera app is open (rotation, or the process being reclaimed), the path of the photo being captured is lost. The returned image then cannot be processed, or the camera relaunches. The user should always see the permission-required message after a denied request, and a capture in progress should survive recreation.

Today CameraPermissionHandler shows the permission-required toast only when the Denied status has shouldShowRationale set. After the user answers the system dialog with a denial, shouldShowRationale can be false. That happens on a first denial on some versions and always after "don't ask again". In that case nothing is shown. The status alone can't tell "never asked" apart from "asked and refused", so I need to remember that a request completed. rememberPermissionState takes a result callback. Flipping a local flag there is the simplest signal, and I'll OR it into the existing toast condition. Plain remember is enough for that flag. If it resets on recreation, the worst case is that another request is made, which is acceptable.

In CameraImageHandler, currentPhotoPath lives in remember, so it is dropped whenever the activity is recreated while the camera app has the foreground. I'll switch it to rememberSaveable; a nullable String saves without a custom saver. Once the path survives, the launch effect keyed on Unit would start a second camera intent after restoration. So that effect should bail out when a path is already set, because a capture is already in flight. The processing effect also calls Uri.parse on a possibly null path. I'll parse only when the path is non-null so the existing null check reports the error instead of relying on parse behaviour.

One edge remains. capture itself stays in plain remember, and I still need to check how the activity result callback is registered and whether it delivers correctly after recreation. Tests should cover three things. A denied request with no rationale produces the toast. Recreating the activity while the camera is open does not relaunch it. The restored path is used to process the returned image.